The main menu builds its buttons from the app's config, but each button's background image has to be given as a drawable id typed out as a decimal string. Any entry that is not a plain number crashes the menu at startup. Button images should come straight from drawable resource ids.

Right now both button-building loops in MainActivity assign ConfigsOfApp.butonImage[i] directly to a String. They then run Integer.valueOf on it and pass the result to setBackgroundResource. The existing comment already warns that a non-numeric entry throws NumberFormatException. The cause is that the image list is stored as text rather than as resource ids. I plan to hold the images as drawable ids in the config, probably as an int array. Once that happens, the direct String assignment no longer compiles.

The smallest fix in this file is to wrap each element in String.valueOf. That works whether the element is an int or a String, and the rest of each loop, including Integer.valueOf and setBackgroundResource, stays as it is. Dropping the parse entirely would be cleaner. I keep the same shape in both loops and reword the comment so it no longer describes the numeric-string contract.

The ConfigsOfApp declaration still needs a look to confirm its new type. A test should launch through the splash screen and check the menu. Every label in butonName should appear, and the buttons with ids 0 to 5 and id 7 should have click listeners, which proves the image lookup no longer throws.